When the app is launched under the Robolectric-based starter, screens that read the installed package's signing info get nothing back. SignupActivity prints the app's key hash, so it fails or shows nothing. The harness should behave like a real signed install so these screens run normally.

The starter in AppStart sets sign-in system properties, gets the application context from RuntimeEnvironment, optionally signs in, and then builds an intent for the requested screen. Robolectric's package manager gives back a PackageInfo for our own package, but its signatures field is probably null or empty. A real device always fills it for an installed app, so SignupActivity's key-hash printout runs into missing data that a real install never has. I'd rather supply that environment in the host than put a null guard into the activity for a case that doesn't happen in production.

The fix is to use shadowOf on the package manager, fetch the mutable PackageInfo for context.getPackageName() with getInternalMutablePackageInfo, and assign it a single Signature built from "0a0b". This needs an import of android.content.pm.Signature. It has to run before the intent is built and the activity launched, and it must not depend on whether a screen was requested. A test should launch SignupActivity and check that it prints a key hash and does not crash.